The Profile/settings route and the workout import route currently render nothing. Users cannot edit their profile, units, goal or theme, and cannot import workouts from a CSV file. Both routes should show working screens so that settings save and imported history lands in the database.

RouteContent dispatches on `kind` and calls one composable per route with the `I_2` nav controller. It has cases for the sensor, workout, training and coach screens, but nothing for kind 1 or kind 15. Navigating to "profile" or "import" therefore falls through and shows an empty route. I plan to put both screens in a new settings screens file and add the two cases here, matching how the existing cases call their screen and return `o_2.a`. I am not adding a separate content class because every other route already goes through this switch.

Import has to open a document picker and get the chosen file back. MainActivity is a plain Activity and does not override onActivityResult, so I also need to forward results to a shared dispatcher. The tests should cover several things: the profile fields save; switching to lb converts the weight; "Import workouts" navigates to "import"; the picker is opened with ACTION_OPEN_DOCUMENT and the expected MIME list; a Strong CSV in pounds is stored in kg; and an unknown header is reported as an error.